In a server, an application can call setExceptionListener on a pooled JMS connection handle. That replaces the adapter's own listener on the provider connection, so a broken connection never reaches the pool and the dead connection is never cleaned up. It should be refused in a server. getExceptionListener should also stop exposing the adapter's internal listener to the application.

Right now CommonConnectionWrapper passes both getExceptionListener and setExceptionListener straight through to rpConnection. The managed connection probably installs a JMSConnectionEventListener on the provider connection, and that listener turns provider failures into CONNECTION_ERROR_OCCURRED for the pool. If an application sets its own listener, it overwrites the adapter's, and the pool is never told about the failure. The getter has a related problem: it hands the adapter's listener back to the application as if the application had set it.

The plan is to reject the setter when !isClient(), raising GJRA-1005 through RAUtils.toJMSException. I need to confirm that helper actually throws, since the setter relies on it. This follows the spec's rule that these methods are not allowed in a server. Chaining the application's listener behind the adapter's is another option, but it adds behaviour the spec does not ask for. In client mode the setter still passes through to rpConnection. The getter returns null whenever the current listener is a JMSConnectionEventListener. The test should check that the setter fails with the GJRA-1005 message, that the getter returns null, and that a provider failure still reaches the pool.